Two edge cases in the Ringdroid editor need coverage. First, if the editor screen is destroyed while it is recording, for example on a screen rotation, the microphone must be released. The recording must stop and the recorder must be freed, so the device is not left with a live mic. Second, opening a WAV file that is cut off inside its fmt chunk, where the declared chunk length runs past the remaining bytes, should show the normal read-error dialog and not crash. Both behaviours should be pinned down in the activity's Robolectric tests.

The Robolectric test class for RingdroidEditActivity sets up an activity through a controller. In tearDown it always runs controller.pause().stop().destroy() after removing the ShadowAudioTrack listener. Today the read-error test covers a broken file and a non-sound text file. Neither the recording-then-destroy lifecycle nor a WAV truncated in the middle of its fmt chunk is exercised. A header cut short there is an easy place for a parser to read past the end, so I want a case that asserts the editor_read_error message appears in the latest dialog.

For the truncated file I take the existing wav(1) helper and cut it with Arrays.copyOf to 30 bytes. I am assuming that is past the RIFF header but inside fmt, so the chunk's declared length exceeds what is left. Then I open it and read tv_ringdroid_error_message from ShadowDialog.getLatestDialog(). I put this between the existing open-hint assertion and the "note.txt" case, so the following assertion still runs on a fresh open.

For the recording case I grant RECORD_AUDIO, then install a ShadowAudioRecord source provider. The provider captures the AudioRecord instance and completes a CompletableFuture with the current thread, which is the reader thread. Its readInByteArray sleeps and returns size, so recording stays alive without spinning. I trigger action_record through onOptionsItemSelected with a RoboMenuItem and wait up to 5 seconds for the reader thread. Then I destroy the activity and join that thread with a 5000 ms limit. The assertions are that the recorder's state is STATE_UNINITIALIZED, meaning it was released, and that its recording state is RECORDSTATE_STOPPED. Checking the AudioRecord directly, not some activity flag, is what proves the mic was actually freed. If the activity's teardown does not stop and release the recorder, this test should expose it, and the production code probably needs a look there.

Because this test destroys the activity itself, tearDown would destroy it a second time. I guard that with activity.isDestroyed(). I also need imports for AudioRecord, CompletableFuture and TimeUnit. The sleep() helper is presumably already in the class, since the read loop uses it.